When a driver opens the edit screen for one of their bids and leaves it before the bid's load details have come back, the app crashes. A common case is tapping the "more" navigation and going to the trips history while the request is still pending. When the late answer arrives, the edit screen tries to update views that no longer exist. Leaving the edit screen at any moment should be harmless. The app should keep running and show the screen the driver went to. A regression test should cover this path.

In EditBidFragment, the load for the bid is fetched with getLoadByIdRetrofit(...).enqueue. Both onResponse and onFailure call hideProgress() right away, and onResponse then fills in the form when the response is successful. The comment in onDestroyView already warns that ButterKnife clears the bound view fields on unbind and that later callbacks must not rely on them. The Retrofit callback does rely on them. If the user leaves the fragment first, the callback probably touches null views or a null activity and crashes. There is also a timerMap that onDestroyView never stops, so it can keep firing into a dead view.

My fix is to return early in both callbacks when getActivity() or getView() is null, and to cancel timerMap in onDestroyView when it is non-null. The other option is to keep the Call and cancel it in onDestroyView. I prefer the guards: cancelling still leaves Retrofit able to deliver onFailure, and the guard covers that case and any other late delivery the same way. Cancelling the timer is cheap and closes the same kind of gap.

The test in MyBidsTest has to reproduce the race, so it drives the main ShadowLooper one task at a time. It runs tasks until EditBidFragment is on top and ed_bid_value shows "780.0". At that point the bid's details are in and the load request is out, but its answer has not been processed. It then leaves via navigation_more and ll_trip, which replaces every screen before it, executing pending transactions after each click. Finally it idles the looper so the pending answer lands on the destroyed fragment. The test checks that HistoryFragment is on top and that nothing threw along the way. The loop has a 30-second deadline so a wrong expected value fails the test instead of hanging it.